The main screen's drawer menu and the image picker both use the shared recycler-item binding, but the activities and listeners that drive them refer to its views by names the binding doesn't provide, such as recyclerTop, extraView, labelView and iconView. The screens cannot reach their views. Each layout's views should be reachable under the names its screen uses.

RecyclerItemBinding serves more than one layout and has two constructors. Each stores its arguments in the generic fields: item, extraItem, itemDescription, secondList, imageView, name and view. MainActivity, ImagePickerActivity and the new GlobalLayoutListener use screen-specific names instead. For example, the listener calls drawer.extraView to remove itself after the first layout pass. Those names don't exist, so the screens can't reach their views. The same name also means a different view per layout: labelView and dataItems are name and imageView in both, but recyclerTop is item for the drawer and secondList for the picker.

I'll keep the generic fields and both constructors as they are, and add mutable public View fields that each constructor fills for its own layout. The layout type 1 constructor covers the drawer menu and sets extraView and firstView. The other covers the image picker and sets iconView to the container. Each alias stays null in the layout that doesn't set it. Splitting the class per layout would be cleaner, but it would mean reworking every caller of both constructors.

The aliases are typed View, so callers that need a concrete widget will probably cast; I still need to check those call sites. A test should build each constructor and check two things: every alias refers to the same instance as its intended underlying field, and the aliases that layout doesn't set stay null.